The app tells the ad SDK which network a failed reward-ad request should fall back to, using the numbering the SDK documents for fallback sources (1 is TT, through 6 for IMB). The SDK reads that number as a position in its own list of ad sources instead, so the fallback can land on a different network than the one the app chose. Fallback should go to exactly the network the app named. If that network is also the one that just failed, the request should end with that network's error rather than being retried on it. Tests should cover both cases.

Today `AdTool.Builder.setRemnantSource(int)` turns the number it receives into `AdConstant.AdSource.values()[source]`, so the number is taken as a position in the `AdSource` enum. Its own doc comment says as much. But the numbering apps are meant to pass is the `AdConstant.AdRemnant` one, where 1 is TT and 6 is IMB. Those two orderings probably don't line up, so an app asking for TT gets whichever source happens to sit at that index in `AdSource`. The current test `aSourceWithoutAnAdFallsBackToTheNext` shows the symptom. Slot 52101 is TT-weighted with GDT behind it, TT is made to return no fill, and the test expects the request to end on "gdt". That passes only because of the index reading, not because the app asked for GDT.

I'll replace the enum-position lookup with an explicit table indexed by the `AdRemnant` number: entry 0 is null, then TT, GDT, SSP, ADX, SMB, IMB. I'll fix the doc comment to match. I'm choosing this over reordering `AdSource` because other code probably depends on that enum's order or ordinals, and reordering would shift behaviour elsewhere. The explicit table keeps the mapping readable right where the app's number is read. Two edge cases matter. A value of 0 now gives a null remnant source, so "no fallback" has to be handled where the remnant is used. A number above 6 would throw an index error, same as an out-of-range index did before.

The tests have to change with this, because the old fallback expectation was wrong. In `UnionAdTest.configureServer`, slot 52101 becomes GDT at weight 1.0 with TT at 0.0. I'll add slot 52103 as TT only, and move the task slot 52102 to SigMob ("smb") so a reward-ad path that isn't TT is exercised too. The task-reward test will also assert that the last request source is "smb".

The fallback test becomes `aSourceWithoutAnAdFallsBackToTtAsTheAppSetsIt`. It sets GDT to no fill via `RewardVideoAD.setNoFill("gdt-52101", true)` and shows the reward ad. It expects the full sequence fill, complete, reward, close, with `RewardWrapper.getCurrentRequestParams().getSource()` equal to "tt". That assumes the test app configures TT as its remnant, which I'll confirm in the app setup. The wait in this test will print the events it collected, so a stall can be diagnosed.

The second half of that test pins down the case where the failing source is the remnant itself. It sets TT to no fill on 52103 and shows the ad again on the same wrapper. It expects exactly one event, "error " followed by `TTAdNative.NO_AD`. So the request must not be handed back to TT, and the app must get TT's own error code rather than a generic one or nothing. I still need to check that the fallback path in the reward wrapper compares the failed source with the remnant and stops when they match. If it doesn't, I'll add that guard there.